The screen tests for accreditations, invites, login and overview, location scan and events each extend ApiTestBase. Each one repeats the same override that sends use-case results to the main looper, and most repeat the same small helpers for reading text, reaching the recycler list, counting rows and rendering a row. These copies have already started to drift apart. All screen tests should share one setup and one set of helpers, so that a new screen test gets them for free and a fix made in one place reaches every test.

Today AccreditationScreensTest extends ApiTestBase and overrides resultsOnCallingThread to return false. It also keeps private static helpers of its own: text(View, int), rows, count, and rendered, which creates and binds a ViewHolder for a given position. InviteScreensTest has the same set, plus text(Activity, int), which goes through the decor view. LoginAndOverviewScreensTest, LocationScanScreensTest and EventScreensTest each carry their own text(Activity, int), which calls activity.findViewById directly. So the same override and helpers are written five times with small differences. I want one abstract ScreenTestBase in the screens test package that extends ApiTestBase, does the override once, and offers these helpers as protected statics. Each test class will extend it and drop its private copies.

A JUnit rule or a static utility class would cover the helpers but not the resultsOnCallingThread override, so a base class fits better. The row helpers that return typed items stay in each class, because they cast to different item views. One edge case: the shared text(Activity, int) looks up through getWindow().getDecorView(), where some classes used activity.findViewById. That probably finds the same views, but I should check that Login, LocationScan and Event still pass. After the move, several imports go unused and need pruning: RecyclerView and ApiTestBase here, and TextView, EditText and assertNotEquals elsewhere. The existing screen tests are the check that behaviour is unchanged, and no new assertions are needed.